A single blaster shot currently damages every enemy it overlaps in the frame it hits, rather than just one. When enemies are stacked or standing close together, one projectile takes health off all of them. A shot should hit exactly one enemy and then be spent, so the damage from a shot stays predictable however crowded the enemies are. A test should cover two overlapping enemies and show that only one of them loses health.

In CWeaponBlaster's update, each active particle is checked against every entity from CEntityManager.getFirstIndex() to getLastIndex(). Any CMockAnimatedEntity that has getShouldCheckCollision() set gets a collision test. A hit apparently deactivates the projectile, but the loop's only condition is the index bound, so it keeps going. Every later overlapping enemy is still tested and damaged by a projectile that is already inactive. The fix is to add proj.getActive() == 1 to the for-loop condition, so the scan stops as soon as a hit takes the projectile out. I prefer this to a break inside the hit branch because the rule stays in one place: it holds whatever code in the branch does the deactivating. Enemies are scanned in index order, so the enemy with the lower index wins. The test shouldn't depend on which one that is.

For the test I place two CMockAnimatedEntity instances at the same position, each with health 50. I mark both active, add them, and set the indexes to cover 0 to 1. I update the blaster once so it is ready to fire, fire it, and then run one 100 ms update. In that update the shot should reach both collision circles. The assertion is that their combined health is 90, meaning one enemy took one hit and the other took none. The shotgun and other projectile weapons probably share this loop pattern, and they still need a look.